When a user follows a topic from the nearby interesting-topics list, the button can fail to switch to the followed state. This happens if the app's shared list of followed topic IDs has not been created yet, because the new follow is never recorded. The followed state should show right away after every successful follow.

In the follow-success handler of InterestingTopicDistanceAdapter, the code adds topicId to ConstantData.myAttentionTopicList only when that list is non-null. Then it calls notifyDataSetChanged(), and per the existing comment the rebinding reads button state from the data and the follow list. If the list is still null, which probably happens when nothing has populated it yet, the add is silently skipped. The refresh then shows the row as not followed even though the server accepted the follow.

I could leave the null case alone and rely on whatever loads the list elsewhere, but that still leaves the UI wrong here. I'll create a new ArrayList when the list is null and then always add the ID, so I need the ArrayList import. I'm not sure whether a later load replaces this list or merges into it; that still needs a look. A test should follow a topic while the list is null and check that the ID is present and the row binds as followed.